The club notice list screen calls methods with short, unclear names: recyclerView.b(), adapter.e(i) and EventBus.getDefault().c(...). It also looks up the time view through com.facebook.R.id.time and not the app's own R. This is hard to read and relies on another library's resources. The screen should use the readable APIs for finishing a refresh, announcing a removed row, showing the bottom dialog and posting the event. Its behaviour should stay the same.

Right now the NoticeViewHolder finds its time TextView through com.facebook.R.id.time while every other view comes from R.id. That ties the layout lookup to an unrelated library's generated id. It probably resolves to the same value only by accident, so I'll switch it to R.id.time, which assumes the notice item layout declares that id. Elsewhere the screen calls opaque names. After loading it calls recyclerView.b(). After a delete it calls adapter.e(i). When a delete finishes it calls EventBus.getDefault().c(...). I take these to mean finishing the pull-to-refresh, notifying the adapter that row i was removed, and posting the event, so I'll call finishRefresh(), notifyItemRemoved(i) and post(...) instead. The dialog's show(this) becomes showPanel(this). I still need to confirm that the refresh view and CustomBottomDialogFragment really expose those methods.

The delete order stays as it is. The notice is deleted, then removed from items, then the adapter is notified at the same index i. Using notifyItemRemoved rather than a full data reset keeps the removal animation. A test should cover a few things: loading a list clears the refreshing state, deleting a row shrinks the list by one at the right position, the time text shows up in each row, and the delete completion posts an EmptyParamI.